The view-binding classes are out of step with the layout XML. The layouts now use snake_case view ids such as back_button, car_name_tv and rsa_services_rv. The bindings still look up the old camelCase ids such as backButton and carNameTv. Until the two match, the code either fails to compile or throws "missing required view" when the screens open. The RSA home screen and the other affected screens need to bind again.

In the RSA home binding's bind method, each view is fetched by assigning its R.id constant to id and calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block with id still set, so the error message can name the missing view. Several lookups still point at camelCase constants: backButton, carDetailsTv, carNameTv, estimateTv and rsaServicesRv. The ids in the layouts appear to have been renamed to snake_case, so those constants probably no longer exist, or no longer match the views. I am changing only the id references. The Java field and local names, such as backButton and carNameTv, keep their camelCase form. That keeps every caller of the binding untouched.

The same rename has to be applied to every other binding that uses these ids. That includes the track, language, vehicle list and UAE Pass screens. The accident info binding has an odd R.id_2 reference that I am pointing back at R.id. Some names are mixed case, such as language_btnArabic, so I copy each one from its XML exactly rather than applying a rule. I still need to check the layout files for any id I have missed. A test should inflate each affected layout and call bind, then assert that no NullPointerException about a missing view is thrown.